The watch-face service tests each hand-roll the same code to write a solid-colour bitmap out as a PNG fixture file. The duplicated stream handling is noisy and easy to get subtly wrong. Test setup should write such images through one shared, consistent path.

In the analog clock test, a helper makes a temp file, fills a 60×100 ARGB_8888 bitmap with a colour, and then opens a FileOutputStream in try-with-resources to compress it as PNG at quality 100. The digital clock test repeats the same block to write its grey sample.png into the app's files directory. Both copies have to get stream closing right, and both ignore whatever compress returns. I want a single place that owns this write. A Frames.save(bitmap, file) helper fits, and the tests can call it directly.

Frames.save probably needs to keep the current behaviour: PNG, full quality, and the stream closed on every path. It also has to throw IOException, or wrap it, in a way that suits the signatures of both callers, and that still needs checking. Once the inline blocks are gone, the FileOutputStream import is unused in both test classes and can be dropped. The existing assertions, which read these fixture images back, should keep passing without changes. That confirms the saved files still decode to the same colours.